The call controller no longer matches how the call scheduler works now. It hands the scheduler closures for opening the channel and for playing audio, and it calls start, hang-up and close methods that the scheduler no longer offers. Placing, hanging up and tearing down a call must go through the scheduler's current entry points. Incoming frames must still reach this controller and its audio manager, so calls connect, play audio and end cleanly.

Right now CallController builds a ReportScheduler from two lambdas: one makes a CallChannel from client, url, token and userAgent, and the other plays each frame through the audio manager. The scheduler's step code no longer works that way. It reads `reportScheduler.listener` as a TaggedHolder, casts `secondary` to CallAudioManager to play packets, and casts `primary` to CallController to get its `scope` as a CoroutineScope for dispatching frames on the main dispatcher. The channel comes from LaunchedAction, whose branch 12 returns a new CallChannel. So I pass `LaunchedAction(client, url, token, userAgent, 12)` as the factory and `TaggedHolder(this@CallController, audio, 5)` as the listener. I copy the tag 5 as the holder expects it; its meaning is unclear to me. The controller has to stay the primary, because the step code casts it directly and a wrapper would fail that cast.

The lifecycle calls change too. `start` becomes `requestStart`, `hangUp` in the hang-up path becomes `requestStop`, and teardown's `close` becomes `shutdown`. The surrounding logic stays as it is: connectJob still waits on `awaitConnected`, and without a call only CHECKING and DIALING are reset. A test should check three things. Dialing opens a channel with the given url, token and userAgent. Incoming audio reaches the audio manager. Hang-up and teardown stop the scheduler and clear `activeCall`.